The Robolectric UI tests are hard to read because framework types are written out with fully qualified names inline, such as android.view.View in BankCardTest, instead of being imported. Clean this up across the test classes so they read consistently, without changing what any test does.

In BankCardTest, the SMS "get code" button is held as an android.view.View local called send, spelled with its full package name, while neighbouring types like TextView and EditText are imported normally. The other test classes have the same habit: AppStart spells out PreferenceManager, Looper, Duration and ViewGroup in full, AppTest writes org.robolectric.Robolectric inline, and TransactionTest uses java.time.Duration. AppStart also still imports com.braveno.app.R, which is probably redundant since it is in that same package.

The fix is to add the missing imports and use the short names. It is purely cosmetic, so behaviour stays identical. Before adding the View import in BankCardTest, I check that no other class named View is already imported there that would clash. In WalletScreens I also inline the throwaway ActivityController local in closeScreens. No new test is needed; the existing suite should compile and pass unchanged.